The seeding entry points in CacheSeeder call methods on the fixture helpers SortedFixtureMaps, LabelRegistry and FixtureBatch that no longer match what those classes offer. The calls in `runSeedStepOne`, `seedNumericMap` and `seedAllMappings` still use the old names, so this class stops the build. The Greek-letter `step…` names also say nothing about what each step loads. The seeder should call the helpers' current, descriptive methods, so it compiles again and every seeding entry point still fills its fixtures.

Right now `runSeedStepOne` builds a SortedFixtureMaps and calls `seedStringsA`, `seedNumericMap` and `seedBooleanMap` on it. Two of those names are also methods of CacheSeeder itself, so these calls look aimed at the wrong object, or at an older shape of the helper. `seedNumericMap` calls `populateFlagTable`, `populateIdentityTable` and `populateTextTable` on a LabelRegistry. `seedAllMappings` walks a FixtureBatch through 45 opaque steps, from `stepAlpha` through `stepOmega` and then `stepAlphaTwo` through `stepPhiTwo`.

The fixture classes probably now expose names that describe what each call fills. For SortedFixtureMaps these are `fillHashMapBools`, `fillTreeMapInts` and `fillTreeMapBools`. For LabelRegistry they are `setupFlagRecord`, `setupIdentifierMap` and `fillTextRecord`. For FixtureBatch they are 45 methods, from `loadIdCodeMap` and `buildDescriptionText` through `buildTagText` and `buildRegionList`. Other loaders are being brought in line the same way: CounterTableLoader, DataLoader2 and CheckRunner all change their call sites. So the cause is call sites that lag behind the helpers, not broken logic here.

I could add forwarding methods under the old names in the helpers, which would keep CacheSeeder untouched. But that keeps the meaningless step names alive and sets up two names for every fixture. The other loaders are being moved to the new names directly, so I do the same and simply retarget each call. The receivers stay as they are: `maps`, `reg` and `batch` are still built with no arguments, and nothing else in these method bodies changes.

The main risk is order and coverage. In `seedAllMappings` I keep exactly 45 calls, so every fixture the batch offers is still seeded. I use the sequence the batch's methods are meant to run in, and I don't assume it follows the old Greek order one for one. If any FixtureBatch step depends on state left by an earlier one, the order matters. I still need to check that the new sequence respects any such dependency. The javadoc above `seedAllMappings` also needs a look, in case it describes the old steps. I should also check that `seedStringsA` and the other CacheSeeder methods that share names with the old helper calls are still reached from wherever they were expected to run. In `runSeedStepOne`, this change only alters what it invokes on `maps`.

A test should build a CacheSeeder and call `runSeedStepOne`, `seedNumericMap` and `seedAllMappings`, expecting each to finish without throwing. Where the helpers expose their filled collections, it should also assert that each one is non-empty after seeding. That pins down that every renamed call actually reaches a real fixture method, and that none of the 45 batch steps was dropped.